The person ranking row binder, like the other list binders, extends a base class whose name is unclear (jv.e_2) and overrides methods named only d and f. Nobody reading it can tell what it overrides or which library it plugs into. It should extend the MultiType item binder under its real name, with the standard bind and create method names, and behave exactly as before.

PersonRankBinder2 currently extends e_2 imported from jv. It overrides d(holder, item) to fill a row and f(inflater, parent) to inflate item_person_rank_child into a PersonRankHolder. The signatures match MultiType's ItemViewBinder: a bind method taking a holder and an item, and a create method taking an inflater and a parent. So I'll extend me.drakeet.multitype.ItemViewBinder directly and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are, including the rank taken from holder.getAdapterPosition(), which still assumes the rows arrive in rank order with nothing above them. Only renaming, with no wrapper left behind, is the right call because the same move is happening across the other binders (ListEndAdapter, StringTagBinder, TypeTitleBinder and others).

The @Override annotations help here: if the new names don't match the superclass, compilation fails. Other code that calls d or f directly on these binders still needs a grep. Any remaining uses of jv.e_2 do too, and so do calls like a() that other binders still make. A test should check that a registered PersonRankBinder2 still inflates the child layout and still shows position-based ranks.